On the certification screen, if loading the certification status or submitting the name and ID number fails on the network, the loading dialog never goes away and the user gets no feedback. Failed requests should close the dialog and tell the user the request failed.

In CertActivity, getCertStatus calls showLoadingDialog and only dismisses it inside the success callback, and its doc comment says as much. The submit request is written the same way. HttpClient sends network and parse errors to onFailure, which either goes to NET_ERROR_HADNLE or is only logged. The ISuccess the activity passes is never told, so the dialog stays up and blocks the screen. The fix depends on ISuccess gaining a failure(Throwable) default method that HttpClient's onError calls on the main thread. Both anonymous callbacks here then override failure to call dismissLoadingDialog and show the "网络请求失败" toast. I'm not routing this through the global error handler. It has no reference to this activity's dialog, and each screen knows its own loading state.

The doc comment on getCertStatus needs to say that the success or failure callback dismisses the dialog. A test should point the URL converter at an unreachable port. It should then check that opening the screen gives the toast and no dialog left showing. After that it should check that submitting shows the dialog, then gives the toast and closes it.